Renaming a document to a name that is already taken shows the wrong toast, not the failure message the other unsuccessful renames show. The rename event handler should also keep working with the reworked rename outcomes, which now report a missing file and no longer a missing extension.

The handler switches on the `RenameResult` of a rename and posts a `ToastMessageRunnable` to the UI thread through the controller's context cast to `AppCompatActivity`. Today the duplicate-name case passes code 0, while the generic failure and the missing-extension case share code 1. I still need to check what code 0 displays inside `ToastMessageRunnable`. Since a clash is a failed rename, it should use code 1. The outcome cases are also being renamed elsewhere: `FAILURE` becomes `FAILED`, the duplicate case becomes a name-already-exists outcome, and the no-extension case is replaced by `FILE_NOT_FOUND`. Because the `when` is probably exhaustive, this handler has to follow those names or it will not compile.

I keep the name-clash case as its own branch, not folded into the failure branch, so it stays easy to give it its own text later. I also update the comment so it names the failed and missing-file cases. Other callers of the old case names still need a look. A test should check that the name-clash, failed and file-not-found results each post code 1 on the UI thread, and that the success branch, which I leave untouched, behaves as before.